On the student attendance history screen, the rating dialog a student opens to give feedback on a class stays open after the feedback is sent. The student has to close it by hand and cannot tell whether the submission worked. The attendance presenter and its view contract have also been reorganised into a dedicated attendance package, with new lifecycle, feedback and paging calls, so this screen no longer matches them. The screen should follow the new contracts, keep paged loading and feedback submission working, and close the rating dialog when the presenter says feedback is done.

Today the fragment calls presenter.attachView and detachView around its lifecycle. It sends a rating through updateAttendanceRating. Its scroll listener fetches the next page when the last item is visible, nothing is loading and hasNextPage() == true, which suggests that value is nullable. The new AttendanceHistoryPresenter contract exposes submitFeedback and a non-null getHasMore. The fragment probably has to use onAttach and onDetach for attach and detach, though I still need to check where those come from. The chart renderer and the RatingDialogFragment have moved into app.chart and attendance.rating, so those imports change too. The paging condition becomes a plain getHasMore() check. Loading still only starts when the list is scrolled to its end and isLoading() is false.

The missing behaviour is closing the dialog. The new AttendanceView declares closeFeedbackDialog, so the presenter decides when feedback is finished and the view handles the UI. I could keep a field holding the dialog I showed, but that reference goes stale if the fragment is recreated. Looking the dialog up in childFragmentManager by RatingDialogFragment.TAG finds whatever instance is actually attached. A safe cast makes the call a no-op if the dialog is already gone. I use dismissAllowingStateLoss because the network reply can arrive after the fragment's state has been saved, and a plain dismiss would throw there. This only works if the dialog is shown through childFragmentManager with that same TAG. I need to confirm that at the place where onAttendanceClick shows it, and fix it there if it differs.

Tests should check three things. After submitFeedback succeeds, the view's closeFeedbackDialog is called. With no dialog present, that call does nothing and does not crash. The scroll listener asks for the next page only when isLoading() is false and getHasMore() is true, and it passes false as the reset flag so results are appended.